The comments dialog activity has several redundant casts to View. The casts are applied to the result of getWindow().getDecorView() and to convertView.findViewById(...) for the list separator, in both the comments adapter and the likes adapter. The IDE and lint flag these as warnings, and the extra noise makes the code harder to read. Clean them up so the activity compiles without these warnings. Behavior must not change: the same views are used and the same visibility flags are set.

Right now the fullscreen branch calls setSystemUiVisibility three times on ((View) getWindow().getDecorView()), and each adapter gets listseperator via (View) convertView.findViewById(R.id.listSeperator). getDecorView() already returns a View, and findViewById returns a View here too, so all of these casts do nothing at runtime. They only produce "redundant cast" warnings. I'm removing just the casts. The calls, arguments and order stay the same, and so does the logic that hides the separator on the last row (position == comments.size() - 1 and position == likes.size() - 1).

I'm also noticing that the three setSystemUiVisibility calls each replace the previous flags, so only SYSTEM_UI_FLAG_LAYOUT_STABLE ends up applied. Combining them with a bitwise OR would change visible behavior, though. That needs its own decision and testing, so it doesn't belong in a warning cleanup, and I'm leaving the calls as they are. The other (TextView) casts on findViewById stay because they're real downcasts. Nothing outside this class depends on these lines. No test needs to change. A build with no redundant-cast warnings left in this file, plus a quick check that the separators still hide on the last row, is enough.